If the splash screen is closed or destroyed within its short delay, it still opens the main screen afterwards. The posted navigation should not fire once the splash screen is gone, so the app does not pop back up unexpectedly after the user backs out.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 300 ms delay, and that lambda calls navigateToMain(this). Nothing keeps a reference to either the handler or the runnable. So if the user backs out, or the activity is otherwise destroyed before the delay runs out, the callback still runs. It then starts the main screen from a dead activity. It also holds that activity alive until the message is delivered.

To be able to cancel it, I'm keeping the Handler and the Runnable in fields, and in onDestroy I call removeCallbacks on that same runnable before super. A new anonymous lambda created at removal time wouldn't match the posted one, which is why the runnable has to be stored. I'm choosing onDestroy over onStop or onPause because those also run on brief interruptions, like a dialog or the screen turning off. Cancelling there would strand the user on the splash screen. A test should check that finishing the splash before 300 ms never launches the main screen, while the normal path still does.